The record card item cell and the recorder listener reach the top card's lyric view and countdown layout through accessor calls that don't line up with how the card view exposes those parts. The code needs to compile against one consistent way of getting these views, so the lyrics and countdown keep working.

Right now the lyric handling in RecordCardItemCell calls getLrcTextView() and getLrcCountDownLayout() on recordCardCell. RecorderListener calls lrcTextView() and countDownLayout() as functions. That is two naming schemes for the same two views. AbstractShuffleCardView is gaining open nullable properties, lrcTextView and countDownLayout, that default to null, so the natural fix is to read those properties everywhere. Keeping getter-style wrappers would only duplicate them.

The behaviour should stay the same. With lyrics enabled, the cell calls parseLrc, sets up the countdown with 5 and bz_ly, then hides its image. Otherwise it calls loadLrc and dismisses the countdown. The safe calls remain because the properties are nullable when there's no top card. In RecorderListener, resetHighlight, playWithTime and dismiss move over the same way. Other callers of the old names probably exist and need a search. A test should check that a lyric with the flag on or off reaches the top card's views, and that nothing breaks when they are null.